The app's shared helpers are being moved to new names. Background work goes through a scheduling `Tasks` utility instead of `im.pgy.task.TaskExecutor`. The base activity now asks subclasses for their title through `getTitleText()`. The refresh listener's load-more callback is now `onLoadMore`. The like-list activity still uses the old names, so it no longer compiles against the updated base classes and listener.

This activity starts its `LikeLoadTask` with `TaskExecutor.runInBackground`, provides its title by overriding `getActionBarTitle()`, and has an empty `onRefreshLoadMore(MaterialRefreshLayout)` override. The other classes moving to the same names show that `com.d.a.b.a.scheduling.Tasks` replaces the old executor, `getTitleText()` replaces the title hook, and `onLoadMore` replaces the listener method. This file has to move the same way. Because the methods carry `@Override`, leaving the old names would break the build rather than fail silently. I'm swapping the import and the call to `Tasks.runInBackground`, which probably keeps the same background behaviour, though I should check that it exists with that signature. The bodies stay as they are: the title still comes from `R.string.like_list_on_my_card`, and load-more stays a no-op.

The loading guard around the task launch stays untouched. Other subclasses of `BaseActivityWithBack` and other `MaterialRefreshListener` implementations probably need the same renames. A compile plus a quick check that the title string appears and the list still loads is the meaningful test here.